The COS credential provider and the Aliyun federation token provider each expect a differently shaped token and call differently named config methods. The goal is to have both storage backends fetch temporary credentials through one shared config contract and one token type. That way a single server response serves either SDK, and the two paths stop drifting apart.

Today CosCredentialProvider calls service.config.fetchOssToken() and reads secretId, secretKey and token off an OssToken from the osstoken package. It turns a Result2.Failure into a QCloudClientException carrying the server code and message. It then builds SessionQCloudCredentials with start time 0 and the token's expiredTime. The Aliyun side reads accessKeyId, accessKeySecret and securityToken through a different getter. Because the two models disagree, any config has to satisfy two shapes. Now there is a shared token.OssToken with the Aliyun-style field names plus expiredTime in epoch seconds, and an abstract OssConfig whose getFederationToken() returns Result2<OssToken>. So I point the import at token.OssToken, call getFederationToken(), and map accessKeyId, accessKeySecret and securityToken into the COS credential fields in the same order as before.

The failure branch and the cast after it stay as they are. One edge case matters: expiredTime is 0 when the server gives only the expiration text. With start 0 and end 0, that probably yields an already-expired COS credential, and this still needs a look. Every concrete config and any leftover fetchOssToken callers must move to the new method. A test should check that each OssToken field lands in the right SessionQCloudCredentials slot and that a Failure throws with the code and message in the text.